The tips-to-solve video screen is wired to the wrong pieces. It pulls its layout ids and drawables, including the fullscreen button and its exit icon, from an ad adapter's resource class instead of the app's own. It drives the player through short, unclear member names that nobody can read or check. It also imports the background-music type from a different package than the help screen uses now. The screen should use the app's own resources, the player library's documented API, and the same background-music type as the help screen, so the two launch paths stay consistent.

Right now TipsToSolveActivity imports R from an AppLovin maio adapter package and spells that full name inline for every exo_fullscreen lookup and for the exo_ic_fullscreen_exit drawable. The player is typed as n2_2. It is built through n2_2.a_2(this).a(), and it gets its listener, media item, window index, release and view pause/resume through t, M, D, Q, z and A. I can't tell from the code what any of those are meant to be without guessing. The background-music type comes from music.BackgroundMusic as BgmType, while SlideHelpActivity is moving to sound.BackgroundMusic and BgmType2.

The root problem is that the screen depends on names that aren't the app's own or the library's public ones. Resource ids belong to com.fenrevik.slide.R. The player's public surface is ExoPlayer with its Builder, and the ExoPlayer import replaces the current n2_2 one. Once I import the app's R, the fully qualified adapter references can collapse to plain R.id.exo_fullscreen and R.drawable.exo_ic_fullscreen_exit. That also makes the intent readable: the mini player's button shows the exit icon because, as the existing comment says, miniPlayerView is the full-screen view.

I map each unclear call by what the code around it clearly wants. Building becomes ExoPlayer.Builder(this).build(), and the listener call becomes addListener with the same PlayerEventListener. M(it, haveStartPosition.not()) takes a media item and a boolean, so it becomes setMediaItem, whose second argument resets the position. Passing the negation of haveStartPosition keeps the saved position whenever one exists. D() feeds viewModel.setWindowIndex, so I use currentMediaItemIndex. Q() is the final call before the player is nulled, so it becomes release(). On the PlayerViews, z() sits next to releasePlayer and A() next to initializePlayer, so they become onPause() and onResume(). I keep PlayerEventListener's constructor typed as ExoPlayer so it matches.

Some things must not move. The SDK_INT split stays, with 23 and below owning the player from onResume to onPause and 24 and up from onStart to onStop. The coerceAtLeast(0) on contentPosition stays, since C.TIME_UNSET is negative and the existing comment relies on any stored value counting as a start position. Nulling simplePlayer after release still has to happen so showDefaultUi and showFullScreenPlayer skip switchTargetView until the player is rebuilt. mShouldPlayBgm = true in onStop stays, as does viewModel.isFullScreen surviving configuration changes. Request code 258 and the SafeDK log line are unchanged.

In the TipsLauncher companion, launch and startActivityLogged now take BackgroundMusic.BgmType2, with the import switching to sound.BackgroundMusic to match SlideHelpActivity. Every caller of TipsToSolveActivity.launch probably needs to pass the new type. I still need to check those call sites and whatever receives the bgmType in the base activity helper. I also need to confirm the exo_fullscreen id and the exit drawable actually resolve through com.fenrevik.slide.R. If they don't, the findViewById calls would hit a missing id at runtime or fail to compile.

A test should pin down state across recreation. Start playback, seek, rotate, and check that playWhenReady, the media item index and the position come back. Also check that a fresh start with no saved position begins at zero. Another check: tapping the full-screen button on playerView sets isFullScreen and shows the mini view with the exit icon. Tapping the mini view's button should return to the default layout. Finally, launching the screen should go through request code 258 with a BgmType2 value, and a null intent should log without starting anything.